The reward-crediting code still reaches the community core and the reward event bus through the older entry points, while the rest of the SDK is moving to a single shared instance accessor and one publish call. It should use those same entry points so everything stays consistent and builds.

Right now the credit-rewards flow fetches the core with G3CommunityCore.getInstanceLazy(), reads its config, and builds the request even when getConfig() is null. On a Success result it fires FetchRewardsEvent through RewardActionEventBus.emitAndReset. The other repositories are switching to G3CommunityCore.instance and to RewardActionEventBus.publish in place of post, so this file needs to follow. I'll change only the accessor and the bus call. I won't add a wrapper that keeps the old names, because that would leave two ways of reaching the same objects. I still need to check whether emitAndReset did extra reset work that publish doesn't do. If a later subscriber relies on that reset, it has to be handled.

The conditions stay as they are: a null config still sends a null vendor, and the refresh still fires only on Success values that get past applyCommonSideEffects. A test should check that a successful credit publishes exactly one FetchRewardsEvent carrying event.action, and that error or loading results publish nothing.